Explicit casts on view lookups clutter the activity code, and the IDE and lint now flag them as redundant. This happens all over the app. The wanted outcome is that every view lookup uses the inferred generic return type with no explicit cast, and behaviour stays the same.

Right now SettingActivity casts each result of findViewById to Button or ImageView by hand. It does this for the login button, once in the click listener and once in onCreate, and for the back ImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts only add noise. The other activities do the same thing with Button, TextView, ImageView, ViewPager and custom views like AutoFitTextureView. That includes lookups on inflated popup views and page layouts.

I'll drop the casts and keep each declared variable type, so inference still settles on the same class. Where the result goes straight into a method argument, as with the TextViews passed to setTextViews in the QR activities, inference relies on the parameter types. Those call sites probably need a compile check. This probably also depends on a compileSdk new enough to have the generic signature, so that needs confirming. There is no runtime change, so a build plus a quick launch of each screen is enough to verify it.